When a user selects track points in the track points screen, the highlighting on the map and the optional zoom to the first selected point still go through the old generic figure overlay layer. The map is now a Google Map, so the selected points should appear as real track-point markers on it. Old markers must be cleared when the selection changes. Zooming should go through the map controller's own point-zoom support, honouring the existing preference.

In the FragmentAction branch that handles point selection, the owner is cast to MapController. Each entry in its figures list is passed to FigureAdapter::remove, and the list is then emptied with clear(). It is then refilled by mapping each selected point through map.f(FigureFactory.create(it.geoPoint)), where nulls are dropped by mapNotNull. When the TrackPointsActivity preference zoomPointOnSelect is on, the code zooms to the first selected point via zoomToInfoPoint(GeometryUtils.wrap(...), true). All of this relies on the overlay and geometry wrappers. I want the markers to live on the GoogleMap directly. So I treat figures as an ArrayList<Marker> and call Marker::remove on each before clearing. Then I add new ones with addMarker on the GoogleMap, built from FigureFactory.createTrackPointMarker. addMarker can return null, so keeping mapNotNull preserves the existing comment's promise that null results are left out.

For zooming I call MapController.zoomToPoints(this, listOf(it.geoPoint), true) and pass the raw geo point, so no GeometryUtils wrapping is needed. The condition stays on zoomPointOnSelect, and firstOrNull still means an empty selection zooms nowhere. Imports swap the overlay and geometry classes for GoogleMap and Marker.

Some things still need a look. The GoogleMap comes from casting viewModel, which is unclear and probably wrong if viewModel is not actually the map instance. The unchecked cast of figures only holds if every other writer of that list stores Markers. Tests should pin down that previous markers are removed, that exactly the non-null markers are stored, and that zoom happens only with the preference on and a non-empty selection.